Banner ads from the DSP go out to the `/ad` endpoint without the privacy flags (COPPA, do-not-sell, user consent) and without the wrapper name and version that every other ad request carries. They also use a session id of their own, so the backend sees one app run as two sessions. That makes banner traffic harder to attribute, and it drops the publisher's consent settings for banners. Banner ad requests should carry the same session, consent and wrapper information as the other ad requests, while keeping their banner-sized bid request.

Right now `AdLoader` builds its request in a private `request` method. That method pulls the consent preferences and the wrapper info from `ServiceLocator` and fills in the bid request, `SDK()`, a `Session` keyed by a private companion `SESSION_ID`, the placement id, a fresh request id, and the Meta and Vungle extras. `DspBannerAdapter` builds its `RequestAdRequest` by hand. It sets the bid request, the SDK, the placement and the request id, plus a `Session` made from a UUID that it creates once per adapter instance. It never sets `consent`, `wrapper` or `ext`, so banner requests lack those fields and report a different session from the rest of the SDK.

The cause is that this logic is private to `AdLoader`, so the banner adapter had to copy part of it and copied too little. I could fill in consent and wrapper inside `DspBannerAdapter`, but that just creates a second copy that will drift again the next time a field is added. I could also loosen the companion object, but that still hides the builder inside a class the banner code has nothing to do with. So I'm lifting the builder out as an internal top-level function, `adRequest`, in the same file and package (`io.privonor.wave.ad.preloading`). `SESSION_ID` becomes a file-level private value, so there is one session per process. The function takes the placement id, then the nullable bid request, then the extras with an empty map as the default. The banner adapter has no adapter bid tokens, so it can call the function with just the placement id and its banner `BidRequest`. `AdLoader`'s load path then calls it with all three arguments.

In the banner adapter, I build the `BidRequest` with the banner size and its own id as before, and pass it in. The per-instance `session` field and the `SDK`/`Session` imports go away. With empty extras, `ext` becomes a `RequestAdExt` whose Meta and Vungle parts are both null, where before banners sent no ext at all. I expect the backend to treat the two the same, but that is worth confirming. The banner path now also reads `ServiceLocator.consentPreferences` and `wrapperInfoRepository`. I think the locator is always initialized by the time an adapter loads, but I still need to check that.

Nothing else in `AdLoader` should change in behaviour. The null-bid-request fallback to `BidRequest(app = App())`, the random request id and the extras mapping all carry over unchanged. I'm also fixing a few nearby comments that describe behaviour inaccurately, such as the wrapper update paths and the adapter-credentials note, so they match what the code does.

A test should build a banner request through the adapter path and check four things. It should carry the consent flags from the preferences and the wrapper pair when one is set. Its session id should equal the one `AdLoader` uses. Its bid request should keep the banner width, height and id. A second check should confirm that `adRequest` with non-empty extras still fills in the Meta and Vungle ext from the extras, and that each call produces a distinct request id.